The navigation graph's login, location-assignment and location-recommendation routes are wired to destination classes with opaque numbered names such as WmsLiteNavigation4_1_10 and WmsLiteNavigation4_1_11. Nothing in those names says which screen each route shows, so the graph is hard to read and easy to wire wrongly. Each of these destinations should have a descriptive name, and every route must keep showing the screen it shows today.

Several routes in the graph use descriptive destination classes like ProductLocationsDestination and SendDestination. Login, both location-assignment routes and the location-recommendation dialog instead go through WmsLiteNavigation4_1_1, 4_1_10, 4_1_11 and 4_1_15. I want to rename these to LoginDestination, LocationAssignmentDestination, LocationAssignment2Destination and LocationRecommendationDestination, matching the names of their screens. The trap is the two assignment classes. "locations_assignment" uses 4_1_10, which renders LocationAssignmentScreen with LocationAssignmentViewModel. "locations_assignment_2" uses 4_1_11, which renders LocationAssignmentScreen2 with LocationAssignmentViewModel2. Renaming each file in place by its number would give LocationAssignmentDestination to the screen-2 wrapper. So each class body moves with its screen: the class named LocationAssignmentDestination wraps the first screen and is used by "locations_assignment", and LocationAssignment2Destination wraps LocationAssignmentScreen2 and is used by "locations_assignment_2".

Route strings, constructor parameters, the dialog arguments and DialogProperties all stay the same. The goBack and goToRecommendations wiring also stays the same. Only names change. I still need to check whether anything else refers to the old numbered names, such as previews or tests, because those would stop compiling. A check should confirm that each route still opens the same screen and view model as before, and that the back action still goes to inventory rather than popping the stack.